SettingsFragment builds its view model through the low-level createViewModelLazy call. It passes the store and factory lambdas by hand, while other fragments such as ReadChapterFragment already use the standard viewModels delegate. The click and unlock handlers also copy parentFragmentManager into a local named supportFragmentManager, which is misleading. The fragment should keep the same behaviour but read like the rest of the codebase, with the same view model scope and the same dialogs shown.

Right now the viewModel property uses createViewModelLazy with SettingsViewModel::class, a store producer returning the fragment's own viewModelStore, and a factory lambda that casts the activity's application to CustomApplication and builds SettingsViewModelFactory from its component. That is what the viewModels delegate does by default: it scopes to the fragment's store and takes an optional factory producer. So I can swap in viewModels with a trailing factory lambda and keep the same scope and the same lazy creation. The ClassCastException the doc comment warns about still happens at first access if the application isn't a CustomApplication. I'm not choosing activityViewModels, because that would change the scope and share state across fragments. The import changes from createViewModelLazy to viewModels.

In onEmailButtonClicked and onUnlocked, the local supportFragmentManager just aliases parentFragmentManager. The name suggests the activity's manager, which is wrong, so I pass parentFragmentManager straight to UnlockDialog.show and ThanksDialog.show. onUnlocked keeps the same order: reload configurations, recolour the rate button, then show the thanks dialog. There's no behaviour change, so no new test is needed. At most, a smoke check should confirm that the view model still resolves and that both dialogs still appear on the parent manager.